In the personal ticket refund detail list, rows are reused while scrolling, and they show stale data. A row can display passenger names belonging to another item, because names from an earlier item are never cleared. An item with only one flight segment can also show a second segment block, still holding another item's route and passengers. Each row should show only its own passengers and segments. The second block should appear only when the item really has a second segment. Otherwise users see wrong refund details.

In getView, the adapter fills tuipiaoren_ll with one TextView per name, splitting getPassengerNames() on commas. Names are added only when the recycled container has fewer children than there are names. The container is never emptied, so old names from a previous row stay put. The second-segment block rtinfo_ll is set VISIBLE when beans.size()>1, and nothing ever hides it. A recycled row for a single-bean item keeps the previous item's second block, with its route text and tuipiaorenrt_ll names.

The most direct fix is to clear tuipiaoren_ll with removeAllViews() before populating it. I also clear tuipiaorenrt_ll inside the beans.size()>1 branch, and add an else that sets rtinfo_ll to GONE. I'm not reusing existing children and rewriting their text. Clearing is simpler, and it handles rows where the new item has fewer names. Once the container is cleared, the getChildCount()<split.length guard always holds whenever there is at least one name. I can leave it in place for now. I also keep the comment above it accurate. Clearing tuipiaorenrt_ll only inside the branch is enough, because the whole block is hidden otherwise. Empty or null name strings now leave an empty container rather than stale names.

A test should bind a row for an item with several passengers and two beans. It should then rebind the same convertView for an item with one passenger and one bean. The container should end up with exactly one child, and rtinfo_ll should be GONE. Rebinding a two-bean item should make rtinfo_ll visible again, with only its own names.